The project test class has grown untidy. It carries an unused import, some doc comments that run to several lines for what one line can say, and a wordy helper that builds a multipart request to seed a news item. The stock-agreement test checks the web page's URL and content but never checks that the screen shows the right title. The address test also asserts details that are not what it sets out to prove. I want the class trimmed and easier to read, with the title checked, and no loss of the behaviour the tests actually cover.

The test class covers the art-raise screens end to end. One test seeds a news item by posting multipart form data to the addYcNews.do endpoint. It does this with a flat String array of name/value pairs walked two at a time, a StringBuilder, and a per-part Content-Type header of text/plain with a UTF-8 charset. Then it writes a PNG part and the closing boundary. It works, but the index arithmetic on params[i] and params[i + 1] is harder to follow than it needs to be. ByteArrayOutputStream is imported but nothing uses it, probably left over from an earlier way of building the body.

For the helper I am switching to a two-dimensional array of pairs and plain string concatenation. Only three fields are involved, so StringBuilder buys nothing, and pairs make each name and value visible together. I considered keeping the builder and only replacing the loop. But the head is built once, and a plain String with a single getBytes("UTF-8") call reads better. I am also dropping the per-part Content-Type header. The caveat is the content value, which can hold Chinese text: without a declared charset, the stub server's multipart parsing has to decode it as UTF-8 on its own. I still need to check how that parser handles parts without a charset. The encoding on the wire stays UTF-8, since the whole head is still encoded that way. If a later test reads garbled content, that header is the first thing to restore.

The stock-agreement test opens the agreement page from MyInvestActivity through tv_stockAgreement. It checks that the WebView's last loaded URL ends in /facade/resources/yc_risk.html and that the page contains 风险提示. Nothing confirms the screen is labelled as the stock agreement. So I add an assertion that status_title equals the myInvestRaise_stockAgreement string resource. I compare against the resource and not a literal so a wording change in strings does not break the test. I put it right after next(invest), before reading the URL, so a wrong screen fails on the title first.

The address test currently checks that the second row's city is 北京市, and that the confirm screen's addressName is 王五 after picking the second row. The point of that part is the ordering and default marker: the first row shows tv_myContractAddress_default visible, the second has it gone. Picking row 1 then carries that address back to the confirm screen. The address line 南京路2号 already proves the right entry came back. The city check leans on how the fill helper or form defaults a city, which this test does not control. I am dropping both so the test pins only what it claims to.

The rest is comment trimming. The javadocs for J58, J69/J72 and J75 become single lines that keep the journey ids and the gist. The comment on rows(ListView) goes, because the method body already says it subtracts header and footer counts and returns -1 with no adapter. No other file depends on these helpers, as they are private to the class.

Afterwards the whole class should still pass. The addYcNews seeding must still produce an item whose content shows up where later assertions expect it. That run is the practical check that the simplified multipart body is accepted. The new title assertion must pass against the real agreement screen.